The second-generation HTTP base types are named HttpRequest2 and HttpResponse2, and there is a parallel Logger2 utility. These "2"-suffixed names read like temporary forks and are hard to tell apart from the first-generation HttpRequest and HttpResponse. The base request and response types need clear names that say they are the shared base of the framework. Every subclass, listener, demo screen and test should use those names consistently.

Today the dispatcher-level abstraction is HttpRequest2/HttpResponse2. The legacy HttpRequest extends HttpRequest2 and bridges its steps, as its internal comment says. ImageUploadRequest also extends HttpRequest2. Callbacks such as HttpFinishListener.onHttpFinish and the progress listener's onHttpBegin/onProgress take the "2" types. The dispatcher test has a small send helper that takes an HttpRequest2, attaches an HttpFinishListener and captures the HttpResponse2. The numeric suffix says nothing about the role of these types. The real relationship is that they are the base of both generations, so I'm renaming them BaseHttpRequest and BaseHttpResponse. In the same pass I'm folding Logger2 into Logger where it's used.

This is a pure rename with no behavioural change, and the type checker drives it. The same files also need the class declarations of the base types, the buildResponse and parseResponse and getCachedResponse overrides, the anonymous listener bridge in HttpRequest, the demo MainActivity response handlers, imports, and the one comment that mentions the old name. ImageUploadRequest's buildResponse parameter keeps the name httpRequest2. That's harmless, but I'll leave it to avoid churn. In this test only the helper's signature, its result array, the listener override and the locals change. The assertions on state codes, download URLs, multipart body content and the resumable-upload call sequence stay as they are. They now confirm that the renamed types still flow through the dispatcher unchanged.